The explore card view holders stop compiling once `findViewById` results are treated as nullable. Binding a card should still work exactly as before, and if a layout is ever missing an expected view, it should fail immediately at the lookup, not silently skip the update.

In `SponsoredCardViewHolder.bind`, I look up the title, subtitle, background image, partner logo and sponsored label with `findViewById`, then assign to them directly. The compiler now probably sees those results as nullable, so the assignments no longer type-check. The same happens in the content, widget, trip and hotel holders. Every one of these ids belongs to the holder's own inflated layout, so a null here would be a layout bug, not a normal state.

I could use safe calls instead, but that would hide a missing view and leave a stale recycled card on screen. A switch to view binding or `requireViewById` would be a bigger change than this needs. So I assert non-null with `!!` at each lookup. That keeps today's crash-on-missing behaviour and makes the failure happen at the lookup itself. The other holders get the same treatment. The hotel model and rating view also changed their API (`stars`, the `hotelReviewCount` property), so that call site needs updating too. A test should bind each holder against its real layout and confirm every field is populated without throwing.